The exam update test does not reliably exercise the "newer version available" flow. Bob's local copies of the original and the edited exam stay on the device while the test switches between users, and favoriting the current question is never checked, so it can silently do nothing. The test should isolate each user's local state and fail loudly when favoriting does not succeed.

Right now the test publishes bob's "Rivers" exam, switches to ann to download it, then switches back to bob. It builds the edited version by reading `mtestmId` from bob's local exam at that point. Both of bob's local exams stay on the device, so they are probably still there when ann's later steps run. Those leftovers can likely get mixed up with ann's copy, since they share the same `mtestmId`. So I read the `mtestmId` right after publishing and then delete bob's local exam with `localDeleteExam`. I build the edited version from that saved value, and once its server id is known I delete the edited local exam too. The check on `latestServerId` through `getExamStatisticsLoginUser` stays the same.

In the practice screen, the test favorites whatever is at `getCurItemIndexPath()` and ignores the result. If the first item is not a real question, that call can fail and the test carries on anyway. I check whether the item's `type()` is 1, which probably marks a non-question entry. If it is, I press `next_button` to move on first. Then I assert that `setQuestionFavorited` returns 0. That way a failed favorite shows up at its source, not later at the `uploadQuestionLogsV2` assertion.